Tab types in the tiku question screens are compared against bare string literals such as "5", "2", "8" and "100", scattered across fragments and presenters. Nobody reading a check can tell that "5" means the year/past-paper tab. This is error-prone when a value changes or a typo slips in. The wanted outcome is that every tab-type check and assignment uses one shared, named definition, with behaviour unchanged.

In this fragment, the option adapter's click and long-click listeners handle exam mode the same way. When the bean's is_chop is "1", viewModel.tabType equals the literal "5", and examOutChopQ is true, the tap is ignored. The same "5" check recurs in the choice, zhuguan and fill-blanks presenters and in the material fragments. "2", "8" and "100" also appear elsewhere, for tab_type checks, the man-machine tab and the note list search visibility. I want named constants for these. The ArouterParams helper in lib_model already carries routing parameters, so I'll refer to them through an ArouterParams.TabType grouping with names like YEAR, TEST, MAN_MACHINE and SHEET. I prefer that over a per-file private constant, which would just copy the magic value again.

The constants must stay plain strings holding exactly the old values. tabType is compared with == against nullable strings, and an enum or Int would change those comparisons. In this file only the two tabType checks change; the is_chop "1" literal stays as it is. Each touched file needs the ArouterParams import. Other places using these literals still need a search. A test should pin that each TabType constant equals its former literal, and that a chop question in exam mode on the year tab still ignores taps and long presses.